ContinuationCallback refers to the HTTP call, callback, response and coroutine continuation types through unclear short package names (ii, zg). Its constructor also takes an opaque zg.h_2. It should use the real okhttp3 and kotlin.coroutines types so callers and readers can tell what it bridges, and so it lines up with the neighbouring callback classes.

Right now ContinuationCallback imports Call, Callback and Response from ii, and Continuation from zg. It stores a Continuation<Response>, but its constructor takes a zg.h_2 and assigns it straight to that field. That means the declared parameter type does not say what the class actually holds. Elsewhere the same kind of cleanup is going on: the task runnables now use retrofit2.Call and Callback, and TaskContinuationCallback uses retrofit2 and okhttp3.Request. Leaving this class on ii and zg would keep it as the odd one out.

I'll point the imports at okhttp3.Call, Callback and Response and at kotlin.coroutines.Continuation. I'll also type the constructor parameter as Continuation<Response> so it matches the field, which is better than keeping h_2 and casting. The class's behaviour doesn't change. Constructor call sites still need a look so they pass a Continuation<Response>. A compile check, plus a test that onResponse and onFailure each resume the continuation exactly once, would pin this down.